The callback interface that BidPlayerPicker uses to report picker actions names its methods onCall2, onAssign2 and onDiscard2. The "2" suffix says nothing about where the call comes from, and it is easy to confuse these methods with the activity's own onAssign and similar handlers. The callbacks should have names that show they come from the player picker. Behaviour should not change.

BidPlayerPicker implements BidPlayerDialog.BidActionListener and AssignPlayerDialog.AssignListener. Its own onDiscard and its call and assign handlers forward to PickerListener as onDiscard2, onCall2 and onAssign2. LeagueBidNewActivity implements both PickerListener and its own onAssign, and its onAssign2 only calls onAssign(pTeam, pPlayer, pValue). With names that differ only by a "2", a reader has to check which interface each override belongs to. I'm renaming the three interface methods to onPickerCall, onPickerAssign and onPickerDiscard. The forwarding in BidPlayerPicker stays the same: null or empty players still return early on call and discard, assign still dismisses the sheet before notifying, and the team-then-player argument order stays as it is. I'm also updating the comment that refers to the old assign name.

Overloading onAssign directly doesn't work here, because the activity already has onAssign with the same signature from the dialog listener, so the picker callbacks need distinct names. Every implementer has to be renamed at the same time. LeagueBidNewActivity is one, and I still need to search for any other PickerListener implementations or anonymous classes, since missing one breaks compilation. This is a rename only, so a successful build and the existing picker flows working as before are enough to confirm it.